Code outside the node library entry screen needs to open that screen's menu dialog, reach its individual menu entries such as the rename-entry item, and assign the current entry item. All of this is private today, so other callers cannot use it.

Right now `entryItem` has a private setter, and `menuDialog` is a private lazy `MenuDialog(this)`. `menuItems` is a private anonymous `object` that holds `MenuItem2` values such as `editItem`. The members of an anonymous object are only reachable while the property is private or local. If I make it public, Kotlin types it as `Any`, and `editItem` and its siblings vanish for outside callers, including Java code that would call `getMenuItems().getEditItem()`. So making it public is not enough on its own. I turn the object body into a named `inner` class and keep `menuItems` as an eager instance of it. `inner` keeps the item lambdas' access to the activity's members. I also drop the private setter on `entryItem` and make `menuDialog` public.

Construction timing stays the same. The object expression was built during property initialization, and the instance is created at that same point. The item actions are lambdas, so they still read activity state only when invoked. Callers in other files still need a look so they compile against the new accessors. A test should open the dialog from outside the activity, fire the edit item's action, and check that an `entryItem` assigned externally is what the activity then uses.